The trendline code in TrendlineBuilder is hard to read because its local variables have meaningless numbered names. In the point-mapping loop the fitted-curve interpolation uses n2 and n3. In the moving-average computation the accumulators and the current packed point are n2, n3, n4 and n5. Anyone debugging trendline rendering has to rebuild what each of these holds. Please give these locals descriptive names so the interpolation and the moving-average averaging can be understood at a glance. Behaviour and rendered output must stay exactly as they are today.

There are two spots to clean up. In the first loop, when the flag i is set, the float n is an index into the fitted list. Its integer part picks a fitted entry at that value minus one, and its fractional part interpolates linearly toward the next entry's width. Right now those two parts are called n2 and n3. In the moving-average block, for each window starting at j, intValue consecutive packed longs from computeTrendlinePoints are read. One coordinate is summed and the other is taken from the last point of the window. The summed one is then divided by intValue, and the pair is packed with DateParseHelper.packFloats. The existing comment already says x is averaged on an inverted axis and y is averaged otherwise, but the code calls them n2 and n3, with n4 for the point and n5 for the next x.

I'm renaming them. n2 becomes position and n3 becomes fraction in the interpolation. n2 and n3 become x and y, n4 becomes point, and n5 becomes nextX in the averaging. These names match the comment and the order of the packFloats arguments: the low int bits are x and highFloat is y. I'm deliberately not restructuring anything. The odd get(position - 1 + 1) index, the two separate isInvertedAxis checks, and the nextX temporary all stay as they are. Folding them together might look tidier, but the goal is a pure rename that is easy to review. Merging the branches or simplifying the arithmetic would be a separate change that needs its own verification.

Edge cases don't change because the expressions are identical. A whole-number position still skips interpolation, since the check stays fraction > 0.0f. A position of 0 would still index -1, just as it does now, and I'm leaving that alone. The float division by intValue and the accumulation order are unchanged, so floating-point results should be bit-identical. These are locals inside a method body, so no other code depends on the names. Nothing outside needs to change, though the other locals in the file probably deserve the same treatment later.

A test should feed both inverted and non-inverted axes through the moving-average path and compare the packed segment endpoints against values captured before the rename. It should also pin a fractional index through the fitted-curve interpolation, so any accidental swap of x and y shows up.